The parking reminder dashboard widget extends a class named `l` and works through single-letter methods (`a`, `j()`, `n()`, `k()`, `h()`) whose meaning is unclear. It is hard to read and review, and it does not line up with the standard support-library Fragment API that the other dashboard widgets are moving to. The widget should be a plain support-library Fragment using the usual lifecycle and accessor names. Its behaviour must stay the same: the map and countdown, the parked/timed visibility, the one-second ticks, the expiry text, and opening the reminder screen on click.

Today the widget subclasses `l` from `android.support.v4.app` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In that method it casts `j()` to `MainAct` and casts `n()` to `DashboardFragment` to read the `parked` and `timed` flags. It reads localized strings through `k().getString(...)` and passes `h()` to `mainAct.showFragment`. The one-second `TimerTask` checks `(MainAct) j() != null` before it posts each tick to the activity's handler. Each call only makes sense if you already know which Fragment method the letter stands for. That is the real problem: anyone reading or changing this class has to guess.

From how each call is used, the mapping is clear. `a` with an inflater, container and bundle that returns a View is `onCreateView`. `j()` is cast to the activity, so it is `getActivity()`. `n()` is cast to the parent dashboard, so it is `getParentFragment()`. `k()` supplies `getString`, so it is `getResources()`. `h()` is handed to `showFragment` as a container identifier, so it is `getId()`. The sibling widgets and `ParkingReminderFragment` are being moved to the same names (`onCreate`, `onResume`, `onPause`, `isAdded`) at the same time. So I am renaming to the standard API directly. I am not adding a helper layer or keeping private wrappers named after the letters. Wrappers would keep the confusion and split the dashboard across two conventions.

The rename must not change behaviour. The `@Override` on `onCreateView` matters. If I pick a wrong name, the compiler catches it, rather than the method silently never running. The null guard in the timer task has to stay exactly as it is, just spelled with `getActivity()`. A tick can fire after the widget is detached, and posting through a null activity would crash. The parent cast still assumes the widget sits inside a `DashboardFragment`. That assumption stays as it was. `getResources()` on a support Fragment probably requires the fragment to be attached. The expiry text is built from the timer path, so it is worth confirming that those calls run inside the posted runnable after the activity check, as they did before.

Beyond this class, every widget that extended `l` needs the same treatment. The host code that adds these widgets as child fragments should keep working once they are ordinary Fragments, but I still need to check that. Any other place still calling the letter methods on these classes would stop compiling, which at least makes leftovers easy to find.

For tests, I want to pin down the following:
- The widget inflates `dashboard_widget_parking_reminder` when hosted under a `DashboardFragment`.
- `mapTitleLayout` and `parkingLayout` are visible or gone according to the parent's `parked` and `timed` flags.
- A timer tick after the activity is gone is skipped rather than crashing.
- The expire and expired texts use the localized prefix strings.
- A click stores a new `ParkingReminderFragment2` on `mainAct` and passes the widget's own id to `showFragment`.